On the text screen, the text colour before any palette pick is wrong. The input field, and the colour returned when the user taps done without picking, use a raw resource id rather than the actual colour. The default should display and return the real default colour, the same way a picked colour does.

In onCreate, selectedColor starts out as an entry from colorValues, and that list holds colour resource ids, not ARGB values. The code passes it straight to textInput.setTextColor, so the field is painted with an id read as a colour. The done listener then returns the same id as COLOR_CODE. A palette click behaves differently: the item listener takes a resolved int from the adapter's colors and stores it both on the input and in selectedColor. The result therefore means one thing after a pick and another thing without one.

The fix is to resolve the default once, through ContextCompat.getColor, before it is first used. From then on, selectedColor always holds a real colour. I could instead convert at each place it is read, but that would leave two meanings behind one field. The test should pin down that, without any pick, the input shows 0xFFFFCDD2 (red10), and that picking a palette item still overrides it.